The view interface used by the reset-password screen is called AccountActionView, a generic name. It only describes reset-password callbacks: code sent, password reset, request ended. Its name should say what it is for, so readers of the screen and its presenter are not misled.

The interface in com.syvevan.view.account holds reset-password callbacks such as onVerifyCodeSent and onPasswordReset, and its doc comment calls it the reset password screen. Still, it carries the broad name AccountActionView. ResetPasswordAct implements it, and ResetPasswordPresenter extends BasePresenter typed on it and takes it in its constructor. The name suggests a shared contract for many account actions, which it is not. I could widen the interface to match the name, but nothing calls for that. Renaming it to ResetPasswordView fits its one real use.

The rename is purely mechanical and the method set stays the same. What has to change is the interface file itself, the import and implements clause in the activity, and the import, generic argument and constructor parameter in the presenter. Any other file that still imports the old name needs a look, since it will stop compiling. The build compiling is the main check. No behaviour should change.